The login tests drive the app through its view models. They set LoginViewModel fields and execute its commands directly. A test can therefore pass even when the screen a user sees is broken or mislabelled. The tests should exercise login, registration and password recovery the way a user does, by tapping visible labels and typing into fields. That way they catch real regressions in the UI.

Today PasswordLoginTest keeps the Activity that AppStart.launch returns and pulls a LoginViewModel out of it. It calls togglePrivacyCommand.execute() instead of tapping the consent checkbox. It fills phoneEvent and password by setting values on the view model. Only the "账号登录" and "登录" taps go through the screen. This couples the test to view-model internals, and it skips the layout wiring: bindings, hints, click handlers. The sibling tests (phone code, register, errors, forgot password) share the same pattern, so I am moving them all together.

For this test I drop the Activity and LoginViewModel imports. The consent becomes a tap on "我已阅读并同意". The phone number and password are entered with LoginFlow.type against the field labels "手机号" and "密码". The taps go through AppStart.tap and the check through AppStart.visibleTexts, which now appear to work on the current screen without an Activity argument. That helper signature probably still needs a look. The test must still show that "账号密码登录" appears after switching modes, and that submitting valid credentials opens MainActivity next.